Every list screen sets up its footer with a bare `100` for the button mode and checks for a bare `0` to spot the scroll-to-top tap. Nobody can tell what these numbers mean without reading the footer view. The screens should use named values so the intent is plain and the values stay in step.

In this sub-list fragment, the footer is set up with `setButtonType(100)` next to `setOnButtonClick(this)`. `onButtonClick` then switches on `type`, and `case 0` carries the comment "Top Button". That case hides the top button, scrolls the recycler view to 0 and shows the search bar again. Other screens use the same literals for the footer setup and the top-button check: Act_CompanyList, Frg_NoticeList, Frg_TotalSearch and several more. Several of them need comments to explain what 0 means. If FooterView ever renumbers its modes or buttons, every screen silently breaks.

I'll have FooterView expose the values as compile-time constants, one for the top-only mode and one for the top button id. Each caller will reference those constants. They must be `static final int` literals, because this fragment uses the button id as a `case` label. An enum would force a change to the callback signature, which is wider than needed. The values must stay at 100 and 0 so behaviour doesn't change. A quick check is that a tap on the top button still scrolls to 0 and brings the search bar back.